The palette caching classes still use opaque single-letter Glide and support-library names, such as `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`, and methods called `a()`. That makes the encoder hard to read and keeps it tied to those names. The serialized-palette encoder should be expressed against Glide's public resource-encoder API and the support library's public Palette type. Its behaviour should stay exactly the same.

Today `PaletteSerializedEncoder` implements `com.bumptech.glide.load.f` for `android.support.v7.d.b`. It overrides two methods both named `a`: one takes the resource and a stream, the other returns the id. It unwraps the palette with `data.a()`, wraps it in a SerializablePalette, writes it through an ObjectOutputStream and flushes. It returns false on IOException and leaves the stream open. These names are unreadable, and the overloaded `a` hides which method is the encode step and which is the cache id. I am switching it to `ResourceEncoder<Palette>`, with `encode`, `getId` and `Resource.get()`, because those are the public names the same contract carries.

This can't be a one-file edit. `PaletteEncoder` delegates to this encoder by calling `encode`. The decoders, `PaletteStreamDecoder`'s Builder and Target usage, and `SerializablePalette`'s Target keys all move to the readable names together, so nothing mixes the two styles. The body stays the same, and the id stays the class's simple name, so existing cache keys are unaffected. A round-trip test should encode a palette, decode it with `PaletteSerializedDecoder`, and check the swatches match. It should also check that an IOException yields false.